The playback screen builds its device commands and switches the playback view using bare numbers: 6, 7, 8 and 9 as packet command codes, 1 and 2 as stream types, and 0 and 3 as overlay layout types. Nobody reading the screen can tell what "new Packets(8, …)" or "showLayoutByType(3)" means without looking elsewhere, and a wrong digit would go unnoticed. I want these call sites to use the named values already defined for commands, stream types and layouts. Behaviour must stay exactly the same; the gain is readability and fewer chances for silent mistakes.

Today PlaybackActivity talks to the device and drives the playback overlay entirely through literals. File search sends Packets with code 6, opening record playback uses 7, closing uses 8 in three separate places, and seeking uses 9. The RecordPlayParam for file search passes 1 as the stream type, the close path in the later task passes 2, and the PreviewInfo built when a channel is picked calls setStreamType(2). On the UI side, playbackFragment.playback.showLayoutByType is called with 3 before a connect or close operation and with 0 once it finishes. Only one of these carries a hint, the Chinese comment above the first close call saying 8 means stop record playback.

Named values for all of these probably already exist in Common and in the Playback surface class, and other screens likely use them. So rather than declaring new local constants in this activity, which would create a second source of truth that could drift, I reference the shared ones: Common.FILE_SEARCH, OPEN_RECORD_PLAY, CLOSE_RECORD_PLAY and RECORD_PLAY_SEEK_TIME for the command codes, Common.MAIN_STREAM and SUB_STREAM for stream types, and Playback.SHOW_PLAY and SHOW_CONNECT for layouts. Playback lives in com.tutk.surface, so the activity needs one new import for it; Common is already in use throughout.

The correctness of this hinges entirely on the constant values matching the literals they replace, since the packet code goes straight into what avSendIOCtrl sends. Before relying on them I still need to check in Common that FILE_SEARCH is 6, OPEN_RECORD_PLAY 7, CLOSE_RECORD_PLAY 8, RECORD_PLAY_SEEK_TIME 9, MAIN_STREAM 1 and SUB_STREAM 2, and in Playback that SHOW_PLAY is 0 and SHOW_CONNECT 3. If any differ, the swap would silently change device behaviour or show the wrong overlay, so that check matters more than the edit itself.

I am deliberately leaving some literals alone. The second and third arguments to RecordPlayParam, 8 and 2, are passed in every construction, but I am not confident what those fields mean, and guessing a name would be worse than leaving the number. The stream type arguments that come from previewInfo.getStreamType() already carry a value and need nothing. The existing comment about code 8 can stay; it becomes redundant but harmless.

The edge to watch is that the close path in the later task hardcodes SUB_STREAM while the other close paths use previewInfo.getStreamType(). That inconsistency exists today and naming the constant only makes it visible; whether it is correct is a separate question I am not changing here. Likewise the file search uses MAIN_STREAM while previews are created with SUB_STREAM; I keep both exactly as they are.

Since nothing should change at runtime, a test should pin down that the bytes produced by Packets.packContent for search, open, close and seek are identical to those built with 6, 7, 8 and 9, and that showLayoutByType receives the same values as before around open and close. A simple assertion that each constant equals its old literal would catch any mismatch cheaply, and a quick manual pass through opening, seeking and closing playback confirms the overlay still shows the connecting tip and then returns to the play layout.